The ad settings source builds every parameter map with a project helper, PairFactory.of, instead of Kotlin's standard Pair. Other files use several different pair helpers with different imports and names. This adds a dependency and an extra import with no visible gain, and it makes a file that is almost all configuration harder to read. I want these ad network settings written with the standard library's pair construction and the helper import dropped. The keys, values and their types must stay exactly as they are, and so must the order of entries and the shared default parameter at the end of each map.

This class implements AppSettingsSource and holds a fixed list of RawAppSetting entries, one per ad experiment key: Amazon banners and video, fc banners, native and VAST, the adspace entries, and the seller entries. Each entry takes a mapOf(...) whose arguments are built with PairFactory.of(key, value) from util.PairFactory, and each map ends with AdConfigDefaults.defaultParam(). Most entries also pass AdConfigDefaults.extras(true). sellerDisabled passes extras(false), and sellerWithoutExtras passes no extras argument at all. The values mix types: strings for ids, Long literals such as 60000L, 120000L and 0L for bid lifetimes and player sizes, a Boolean for vast_url_enabled, and long concatenated JSON strings for price_mapping.

The need is consistency and fewer dependencies, not a behaviour bug. The same cleanup is under way across the codebase. PrebidHelper.parseKeywords, BannerBiddingAuction, InnerAppLeftInterceptor and the Smaato and Amazon bid adapters are dropping their own pair helpers (PairFactory.of, PairFactory.pair, w_2.a from various packages) in favour of Pair(...). Once nothing imports util.PairFactory here, this file can drop its import. Whether the helper class itself can then be deleted depends on the remaining callers, and I still need to check those across the project.

I am choosing the Pair constructor over the infix `to`. The other files in this cleanup use Pair(...) too, so the code stays uniform, and the change is mechanical: PairFactory.of( becomes Pair(, with arguments untouched. That keeps the risk low in the multi-line price_mapping entries, where the JSON string is split over many concatenated lines. Rewriting those as `key to value` would mean reflowing the expressions. The helper also presumably returned a kotlin.Pair, because mapOf accepts pairs and defaultParam() sits in the same vararg list. I still need to confirm that PairFactory.of did nothing beyond building a pair, such as boxing Longs or converting values, before I treat the swap as purely syntactic.

Type inference is the edge case to watch. mapOf infers its value type from all the arguments, including whatever pair defaultParam() returns. If the helper's generics pinned a supertype such as Any that the constructor does not, the inferred map type could narrow and no longer match RawAppSetting's parameter. Because the RawAppSetting constructor expects a map type, the expected type should drive inference the same way, but the compiler will tell me. Literal types must not shift either: 60000L stays Long and is never widened or narrowed to Int. The sellerWithoutExtras entry keeps its missing extras argument, and no key, value or ordering changes. The p40.Observable and settings imports stay as they are.

Beyond this file, every other caller of the various pair helpers needs the same treatment before those helpers can be removed. In BannerBiddingAuction the Bid2 import is also being repointed. That is separate from the pair cleanup, and I will leave it to that file's own edit.

A test should build the settings from this source and check that each experiment key's parameter map holds exactly the expected keys and values with the same runtime types. For example, bid_lifetime is a Long of 60000 for amazonBanner320x50 and 0 for the adspace entries, vast_url_enabled is true for fcVastUrlEnabled, and the default parameter is present in every map. It should also check which entries carry extras(true), which carry extras(false), and that sellerWithoutExtras has none. A snapshot comparison against the current output would capture all of this at once.